Text values that contain line breaks, tabs or accented characters do not survive a round trip through our XML sync paths: line breaks and tabs are dropped. The output must stay pure ASCII, but values need to come back exactly as they were sent.

In XMLEncoderUtil.marshall, the XMLEncoder writes with its default settings into a GhettoAsciiOutputStream constructed with the flag set to true. Like GhettoAsciiWriter in SyncItemFormat, that flag probably strips CR, LF and tab, so they vanish from string values. Non-ASCII text is also only squeezed to ASCII at the byte level, beneath the encoder. I would rather not teach the stream to emit character references. It sits below the encoder and probably sees encoded bytes, not characters, and cannot tell markup whitespace from content. Instead I use the single-argument stream constructor and build the XMLEncoder with "US-ASCII", a declaration, and indentation 0. That way the encoder itself is told to target ASCII, and no indentation is added.

The Castor path needs matching work. In GhettoAsciiWriter, tabs and line breaks become numeric references instead of being skipped, and the unmarshaller must preserve whitespace so those come back. A test should marshall "line 1\r\nline 2\tcafé". It should assert that the output is all ASCII and that both XMLEncoderUtil and the SyncItemFormat xml path return the value unchanged.